When sending the verification email fails, for example because of a network error, the send button stays disabled and the user is told nothing, so no retry is possible. The user should see a network-error message and be able to send again.

The click handler starts a background thread that calls VerifyUtils.sendVerificationEmail and then loops, posting ticks to countdownHandler until countdownFinished is set. If the send throws, the catch block only prints the stack trace. No tick is ever posted, so the countdown never runs and never finishes. Whatever disabled sending before the thread started is probably never undone, and the user gets no feedback. The fix is to recover inside the catch. I post a Runnable with runOnUiThread that calls enableSend() and shows a short Toast with R.string.network_error, because UI work cannot happen on the worker thread. Reusing enableSend keeps the re-enable path the same as the normal end of a countdown. I also update the comment so it says that sending is allowed again after a failure.

BindEmailActivity has the same gap, and there the catch should set canSendCode back to true and show the same toast. One edge case needs a look. The catch wraps the countdown loop as well, so an exception thrown after the email is sent would also re-enable sending. A test should make the send throw and check two things: sending becomes possible again, and the network_error toast appears.